The network callback handlers in the news fragment, and the matching one in the home fragment, take the request code in a parameter named `i`, and the inflated list header sits in a variable called `view`. Both names read like throwaway loop or layout variables. This makes the request-code branches (101, 102, 104) and the header wiring harder to follow. The code should say what these values are, with no change in behaviour.

In `Journalism`, `Getsuccess(String responseString, int i)` passes `i` to `super.Getsuccess` and branches on `i == 101` to hide `rl_jiazai` and read the "list" array. `Home` has the same signature and branches on 101, 102 and 104. The value is the request code, yet `i` looks like a loop counter. In the setup code, the inflated `journalism_item_header` layout is held in `view`. That variable is used to find `iv_journalism_item_header_icon` and is then passed to `addHeaderView`. In a fragment where `getView()` is also called all around it, `view` is easy to mistake for the fragment's root.

I'll rename the parameter to `what`, the usual Android name for a message or request code. I'll rename the local to `headerView`. This is a rename only, so every use has to move together: the `super` call, each comparison, the `findViewById` on the header, and `addHeaderView`. A reference I miss would either fail to compile or, for `view`, possibly resolve to some other name in scope. Parameter names are not part of the override signature, so the interface in `Util` and the base class in `BaseFragment` probably don't need to change. Still, it's worth a look at other implementers so the naming stays the same everywhere. No behaviour changes, so a build plus the existing flows (loading the news list with its header, and the home page code paths 101, 102 and 104) should be enough to check.